The desking-tool forms list screen, like several other activities, looks up its views and menu items through a separate `ViewIds` holder, and other screens use a nested `R.ViewIds`. It should resolve them directly from the generated `R.id` resource class instead. That way IDs always match the layouts and menus, and a hand-kept ID table can't drift out of sync or break the build.

Right now `DeskingTool_FormsList` imports `com.belbefen.dealerpeak.ViewIds`. It uses `ViewIds.content_frame` when inflating `desking_tool_forms_list` into the content frame, both in the initial setup and in the later re-inflation path. It uses `ViewIds.lvForms_dtf` for the forms `ListView` and `ViewIds.action_settings` in `onOptionsItemSelected`. The layout itself already comes from `R.layout`, so mixing in a second ID source makes no sense. Sibling classes such as `DeskingTool_Forms`, `ShowroomVehiclesList` and `BlackBookAdsList` use the same pattern, in the `ViewIds` or `R.ViewIds` form, and all move to `R.id` together. The aim is to retire that indirection everywhere rather than keep a wrapper in sync.

The fix is mechanical. I point every lookup at `R.id.<same name>` and drop the `ViewIds` import. The `android.R.id.home` check stays as it is. I keep the identifier names unchanged, so behaviour is identical as long as `R.id` defines `content_frame`, `lvForms_dtf` and `action_settings`. I should confirm those names exist in the layout and menu XML. Any leftover reference to `ViewIds` elsewhere in the project would fail to compile, so a project-wide search is needed before the holder class can go. A quick check that the screen inflates, finds the list, and that the settings menu item still returns true is enough to pin this down.